The web client classes in the sub-tab screen do not build. The WebPageStateClient constructor takes an activity of an unclear type, K_2, and its main-frame error handler passes a possibly-null error onward. It should accept a normal fragment activity and compile cleanly.

WebPageStateClient imports androidx.fragment.app.K_2 and types its activity parameter with it before handing it to AppWebViewClient. That name is unclear and probably does not resolve. The sibling WebProgressChromeClient has the same problem, so I will type both as FragmentActivity. SubTabFragment builds both clients, and I will have it pass requireActivity() instead of lifecycleActivity. That gives a non-null FragmentActivity, which is fine in onViewCreated because the fragment is attached there.

The second problem is in onReceivedError. For main-frame requests it calls fragment.showErrorView(error), but error arrives as a nullable value, and showErrorView probably expects a non-null one. I will wrap the call in error?.let so that a null error skips the error view instead of failing type checking. Sub-frame errors stay ignored. A test should check that a main-frame error shows the error view and that a null error does nothing.